The app-list search functions take a boolean that every signature and Javadoc comment calls "use regex". In practice that mode never does regex matching: it is a case-insensitive plain-text substring search, and the other mode is a case-sensitive one. Anyone reading or calling these search functions is misled about what the flag does. It is easy to pass a pattern and expect it to work, or to miss that case sensitivity is the real difference. The flag's name and documentation should describe its actual behaviour. Search results must stay exactly as they are now.

Right now searchFavorites, searchSystemApps and searchUserApps each take a boolean useRegex and pass it straight to filterApps. In filterApps, a false flag means String.contains against the label, the package name, or both, depending on matchingCriteria. A true flag sends the same comparisons through regexMatch. The Javadoc on all four methods says a true value means regex matching.

That claim is false. regexMatch compiles the query with Pattern.CASE_INSENSITIVE | Pattern.LITERAL and calls find(). LITERAL makes every character in the query plain text, so a dot or an asterisk matches only itself. The true branch is therefore a case-insensitive substring search, and the false branch is the same search but case-sensitive. The only real difference between the two modes is case handling. The comments inside the code already hint at this: the one in filterApps contrasts contains with regexMatch on case, and the one in regexMatch puts "regex" in quotes. The public name and docs are what still mislead.

I see two ways to fix it. One is to make the flag live up to its name by dropping LITERAL, so queries become real patterns. I'm not doing that. It would change results for anyone typing characters like "." or "+", and a malformed query would make Pattern.compile throw PatternSyntaxException in the middle of a search, which filterApps has no handling for. The other way is to rename the flag to match what it already does. I'm renaming useRegex to ignoreCase in all four signatures and their bodies, and rewriting each @param line to say that true means case-insensitive matching. The comment in regexMatch will refer to the ignore-case mode instead of "regex" mode. I'm leaving the name regexMatch alone for now. It is still a little misleading, but its comment states plainly what LITERAL does, and renaming it is a separate cleanup.

Behaviour must not change at all, so every branch keeps its exact condition with only the identifier swapped. The false branch stays case-sensitive contains, and the true branch stays regexMatch. Some edge cases should still hold afterwards. An empty or null query skips filterApps entirely and returns the shared, sorted list. A matchingCriteria value outside 0, 1 and 2 adds nothing. In case 0, an app that matches on both label and package is still added only once, because each flag branch adds it in a single step. regexMatch's early returns for its leading checks and for an empty or null str are untouched.

Java passes booleans by position, so callers keep compiling without edits. Still, the call sites probably name their argument after regex, or read a preference or UI toggle labelled that way. Those need a look so the rename doesn't stop at this file, and any user-facing label that says "regex" should probably say "ignore case" instead. I'm making a similar naming fix elsewhere, where a flag set for specific dates was called isSpecialMonth.

A test should lock in the current semantics under the new name. With ignoreCase false, a query that differs from a label only in letter case matches nothing, and an exact-case substring matches. With ignoreCase true, the differently-cased query matches. A query containing regex metacharacters, such as a dot, matches only labels or package names that contain that literal character. Each matchingCriteria value should restrict matching to the fields it names, and an out-of-range value should return an empty filtered list.